The shouti result screen still imports its logging, ad and utility classes from the old com.renlenix.common and com.renlenix.shouti.utils locations. Those shared pieces now live under com.alrirel packages, so the screen should point there and keep compiling and behaving as before.

Right now the result activity pulls MyLog, AdvNormalView, AdSpUtils and AdUtils from com.renlenix.common, and SpUtils and Utils from com.renlenix.shouti.utils. The shared code is being gathered into new homes. MyLog, the ad classes and Utils go to com.alrirel.common. SpUtils goes to com.alrirel.appst.utils, where the new MainActivity already reads the agreement flag from it. Once the old copies go, this file no longer compiles. I only repoint the imports and keep the code that calls these classes as it is, since the class names and uses should carry over. ViewUtils, R, the binding and PhotoActivity stay under com.renlenix.shouti.

Sibling view models are getting the same import swap, and probably every other file that referenced the old packages needs a look too. I should check that the moved SpUtils and Utils still expose every method this activity calls. For verification, a full build is the main check, then opening the result screen to confirm ads and saved preferences still work.